The import block at the top of ActivityUtils is disordered. A group of org.telegram.messenger imports sits right after the package line, ahead of the android and java imports. The rest of that package, and the org.telegram.ui imports, appear later in no particular order. This is hard to scan, produces noisy diffs whenever imports change, and clashes with the ordering an IDE "optimize imports" pass would produce. The wanted outcome is a conventionally grouped and alphabetized import block, with no change in behavior.

Right now the file opens with thirteen org.telegram.messenger imports directly under the package declaration, from ContactsController through UserConfig, in arbitrary order. After them come the android.* and java.util.* blocks. Further down, ApplicationLoader and Utilities from the same package appear on their own. In the org.telegram.ui group, BaseFragment sits before ActionBarLayout, and LaunchActivity sits between AlertDialog and Theme. Nothing is wrong functionally. The layout only makes the header hard to read and makes it likely that someone adds a duplicate import.

The fix is to move those stray messenger imports down into the existing org.telegram.messenger group so the whole group is alphabetical, from AccountInstance through UserConfig, followed by Utilities and the support package. Within the ui group, the ActionBar classes go first, then LaunchActivity. I keep the existing group order, android, then java, then org. The alternative would be a full reformat to some other convention, but that would churn more lines than needed. The same header shape appears in several sibling classes in this package, such as PlusSettings, and probably others, so I'll apply the identical treatment there for consistency. In those files, third-party imports like androidx.collection or com.google.firebase need to land in their own proper groups.

The main edge case is losing or duplicating an import while moving it. Every class that was imported before must still be imported exactly once, and no new ones should appear. There is no runtime behavior to test. The check is that the module still compiles cleanly, with no unused or missing-import warnings introduced.